The cart-add flow in AppManager closes the cart notification dialog with a bare `1` passed to `onCloseDialog`. The same unexplained numbers appear for close types, dialog types and login move types in the product-detail buy buttons. Readers cannot tell what these numbers mean, and a wrong value is easy to miss. The calls should say what they mean, with no change in behaviour.

In AppManager, both the cart-add success path and the cart-add error path check `dialogCloseListener`. If it is set, they set a completion callback, `CartAddDismissCallback` or `CartAddErrorDismissCallback`, and then call `onCloseDialog(1)`. If it is not set, they go straight to the web activity. The `1` tells the dialog to close after its wait, as opposed to closing at once, but nothing at the call site says so. CartNotiDialog is the type that defines these modes, so it is the natural owner of names for them. I use `CartNotiDialog.CLOSE_TYPE_WAIT` here and import CartNotiDialog.

I keep the constants in the dialog class rather than in a new enum or a local constant in AppManager. That way every caller, AppManager and DetailBuyButtonLayoutView included, shares one definition. CartNotiDialog's hard-coded 1500 ms wait time also becomes a named default. The buy-button view's other literals get the same treatment: close types 1 and 2, dialog types 2 and 3, and login move type 101. The value behind `CLOSE_TYPE_WAIT` must still be 1, and the others must keep their old values, or dismissal timing changes. A test should pin that down: add to cart with a listener set, confirm the dialog waits before dismissing, and confirm the completion callback still fires for both the success and the error path.